The body composition screen shows nonsense weight ranges. For a 170 cm user in the normal band it shows roughly 3145–3893, and the marker value has the same scale. Weight should come from BMI times height in metres squared, so that band should read about 53.5–66.2 kg. Two other ranges are also off. Some bone mass weights between two bands, such as a male at 59.5 kg, fall through to the wrong band. In one age group the third rate-of-fat band starts at 25.1 and overlaps the band below it. All three should show correct, contiguous ranges.

In getWeightRange, the height comes from UserInfo.INSTANCE.getHeight(), which is parsed as a float and is in centimetres. Every BMI band edge is multiplied by it once, and w is computed as the height times the report's bmi. This treats weight as BMI times height, but weight is BMI times height squared, with height in metres. That is why a 170 cm user in band 1 gets 3145–3893 and not something near 53–66 kg. The comments even describe those wrong numbers, as if they were intended.

To fix it, I compute the height in metres once as heightM, the parsed value divided by 100f, and use heightM * heightM as the scale for w and for each band edge. The current code re-parses the height string for every bound. Parsing it once removes that repetition and keeps all bounds on the same scale. Parsing still happens before the branch, so a non-numeric height still throws NumberFormatException out of the getter. The comment about that stays accurate. When no report is present, the fallback bmi of 1f now makes w equal to the squared height in metres instead of the raw height, so that comment needs updating. The band comment needs its example changed to about 53.5–66.2, and the getBmiRange doc should say the edges are multiplied by the squared height in metres.

In the bone mass branch, the male tests are 0 <= weight <= 59 and then 60 <= weight <= 75.9f. A weight strictly between 59 and 60 matches neither test. The non-male side has the same gap between 44.9 and 45, because its second test starts at 45. I want each band to pick up exactly where the previous one ends. Making the lower test exclusive of the previous upper bound, 59 < weight for males and 44.9f < weight for non-males, closes the gap without moving the band edges. Simply lowering the inclusive bound to 59 or 44.9 would make those two values match both tests, which is less clear even though the first test wins. The existing comment then has to describe what is left. A male weight strictly between 75.9 and 76 still falls through to the last band, as does any negative weight. The 75.9/76 edge is outside this fix and still needs a look on its own.

In getRateOfFatRange, for the age group just before 60–81, considered 0 gives 0–21, considered 1 gives 21–35, and anything else gives 40.1–48, written as 48f - 7.9f. Considered 2 gives 25.1–40, which overlaps the 21–35 band. It is probably a typo for 35.1. I write it as 40f - 4.9f to match the style of the neighbouring bound, so the band becomes 35.1–40 and sits between its neighbours.

I am not changing any other bands. The other age groups and getBmiRange use fixed bounds that look consistent from what I can read, though the other age groups in the fat table are worth a glance for similar slips.

Tests should pin down these cases. For height "170" and considered 1, getWeightRange should give about 53.465–66.181, and with a report bmi of 22, w should be about 63.58. With no report, w should be 2.89. A male at 59.5 kg and a non-male at 44.95 kg should land in the second bone mass band, while 59 and 44.9 exactly should stay in the first. For the affected age group with considered 2, the rate-of-fat band should be 35.1–40.